The WeChat share link puts the user's sign in its address, so anyone who opens or forwards the link can see it. The sign is meant to stay private because it signs every request the user makes. Shared links should identify the inviting user without including the sign.

Today shareWebUrl builds the link as AppConfig.getShareUrl() plus "/sign/" plus UserInfoHelper.getSign(). That value is the same one that signs every API call, so it should not appear in a link. The share page only needs to know who sent the invitation. The user id does that job and is fine to show, so I will build the link with "/userid/" and UserInfoHelper.getUserId(). I am not inventing some new token, because the id already exists, needs no new storage, and is enough for the share page. The server's share page probably has to accept the "/userid/" form, and that still needs a look.

getUserId reads through getUserInfo, so the phone saved in preferences must match the stored user. What the link holds when no user matches still needs a look. The title and description still come from getShareContentFromWeb, which is called with the sign. That call is a request to the API, not a link that gets shared, so it can stay as it is. The HomeTabTest check on the sent webpageUrl should expect getShareUrl() plus "/userid/" plus me.getId(). That pins the new format and makes sure the sign no longer appears in it.